The quiz question title in the quiz list item renders with its lines crammed on top of each other. Its line height is an absolute, tiny value instead of one that scales with the text. Multi-line titles, up to two or three lines, should be spaced readably.

In QuizQuestionItem the title Text is bold, ellipsized, and limited to 2 lines, or 3 when question.thumbnailUrl is non-null. Its lineHeight is set to 1.25.sp. That is an absolute height of one and a quarter scaled pixels, far smaller than the font size, so wrapped lines overlap. The intent was clearly a multiplier of 1.25 times the font size. In Compose that is expressed with em, which is relative to the text's font size.

I could compute an sp value from the chosen fontSize. That would duplicate the size and drift if the style changes. Using em keeps the ratio tied to whatever font size applies. The change needs the androidx.compose.ui.unit.em import. sp stays in use elsewhere in the file, so that import remains. Nothing else should need changing. A screenshot or UI test should confirm that a three-line title with a thumbnail lays out without overlap and still ellipsizes at maxLines.